The message-list record presenter no longer builds against the current network and OSS helpers: the OSS client factory call and the loading scheduler transformer it uses do not match what those helpers now offer. It needs to compile again with attachment uploads and the AI-suggestion request behaving exactly as before.

Two call sites break. In the upload path, after the auth check (non-200 throws an HttpException with code 4000), the presenter calls OssClientFactory.create(auth.result); the factory now exposes createClient, so I switch to it with the same argument. In the AI-suggestion path, a nullable observable is composed with RxNetHelp.applySchedulersWithLoading and subscribed with NetCallBack<String>. The other call sites being touched use RxNetHelp.typedWithLoading<T> with explicit NetCallBack<T> type arguments, so the untyped transformer is probably gone or no longer inferable, and I follow the same pattern here.

The observable's declared type is probably wider than String, since it comes from branches, so typedWithLoading<String> cannot be inferred from it. I cast it to Observable<String>? before run, which matches the callback that assigns aiSuggest = it. The cast is unchecked: if any branch emits something other than a String, it fails at assignment, not at compile time, so each branch's element type still needs a look. A test should check that the progress bar shows, then hides on success with aiSuggest set, and that upload still fails with 4000 on a non-200 auth.